The more-games package unpacks badly when it has subfolders: any file such as an image inside a folder fails to write and is skipped, so the cached page shows up incomplete. Also, opening more games always reports the fixed id "MyMoreGames" instead of the module id the caller passed. That breaks tracking whenever more than one module is in use.

When the zip is extracted, each non-directory entry is opened with a FileOutputStream at cachedir plus the entry name. Nothing creates the parent folders first. So an entry like "img/logo.png" throws on open, and the existing comment admits those entries are only logged and skipped. The fix is to create the parent directories right before opening the stream. That has to come after the isInsideDirectory check, so no folders are made for names that resolve outside the cache. The parent of a top-level file is cachedir itself, and mkdirs on an existing directory is harmless. I'm not relying on explicit directory entries, because the loop ignores them and zips don't always contain them.

Separately, displayMoreGames hardcodes "MyMoreGames" when it calls fireOnPlayButtonClicked. It should pass moduleIdentifier through. The stale comments in both places need updating too.

A test should unpack a zip holding "index.html" and "img/logo.png", then assert the nested file exists in the cache. It should also call displayMoreGames with a distinct id and expect the native callback to carry that id.